The security group rule model has misspelled accessors: getProtcol/setProtcol on NetworkRule and setCidIp on IPRangeRule. Every caller has to repeat the typos, which reads badly and trips people up. The accessors should be spelled correctly throughout, with no change in behavior.

NetworkRule stores the rule's protocol in a field named protcol and exposes it through getProtcol/setProtcol. IPRangeRule's setter for cidrIp is named setCidIp, although its getter is already getCidrIp. Nothing is functionally broken. The names are simply wrong, and every consumer repeats them: DeleteIpPermissionJob, SecurityGroupLabelProvider, ActionCallbackHandler and the SecurityGroupViewTest. I am renaming the field and the accessors outright rather than adding correctly spelled aliases next to the old ones. This is internal model code, so keeping deprecated misspellings around would only keep the confusion alive.

Every call site has to move in the same step, or the build breaks. That means the label provider's two column-0 branches, the delete job, both rule-building paths in ActionCallbackHandler, and the test. Anything reflective or string-based that refers to "protcol" probably still needs a look. The test's existing assertions already pin the behavior down: the request is built from getProtocol, and the rules come back as "udp" then "icmp".